The item-click listener field on BaseHeaderFooterAdapter is called emptyLayout. That name says nothing about what the field holds, and it reads like a reference to an empty-state view. Adapters and activities that wire up or fire row clicks are confusing to read as a result. The field should carry a name that plainly says it is the item-click listener.

BaseHeaderFooterAdapter has a public field `emptyLayout` of type OnItemClickListener. `setOnItemClickListener(OnItemClickListener)` assigns it, and subclasses call it directly from their click handlers. In AddressSelectAdapter, clicks on the content row, iv_modify, right_menu_set and right_menu_delete all call `emptyLayout.onItemClick(...)`, sometimes with `!!` and sometimes without. I'm renaming the field to `onItemClickListener` rather than adding a getter or routing everything through the setter. Callers such as BrandHomeActivity, LogisticsActivity and CustomerListActivity already assign the field directly, so a plain rename keeps access the same and leaves behaviour unchanged.

Because the field is public and referenced across many adapters and activities, every use has to move in the same change or the build breaks. That includes the Logistics, Customer, BrandProduct, HotBrand, Navigation and Product adapters and the activities that set it, and other callers probably still need a look. I keep the existing `!!` and position semantics exactly as they are. A quick check is that row clicks still reach the activity's onItemClick with the same view and position.